On the submit detail screen, tapping the audio play control behaves wrongly. While audio is playing, a tap does not pause it, and tapping after a pause does not resume playback. The control should toggle properly: pause when playing, resume when paused, and start when nothing has played yet.

The click listener first returns early when there is no audioUrl or no connection. After that it branches on the `playing` flag and the `play` string. Right now, when `playing` is true it sends STATE_PLAYING, which probably just restarts or continues playback rather than stopping it. When `playing` is false and `play` equals "playing" or "play", it sends STATE_PAUSE. That is inverted: a tap on playing audio never pauses, and a tap on paused audio pauses instead of resuming.

I'll swap the messages. If `playing` is true, send STATE_PAUSE. If it is false and `play` is empty, keep sending STATE_PLAY for first playback. If `play` equals "pause", send STATE_PLAYING to resume. Any other value of `play` then does nothing. I also need to check that the handler sets `play` to "pause" and clears `playing` when it handles STATE_PAUSE, otherwise the resume branch never fires. The comment should be updated to match. A test should cover first tap, tap while playing, and tap while paused.